FamilyRecordFragment is hard to read because field access inside its callbacks, listeners and lambdas is written with FamilyRecordFragment.this everywhere, even where nothing shadows the field. The member-list callback also has leftover noise: a temporary variable used only to assign memberList, and a bare memberList.size() call whose result goes nowhere. Clean this up so the code says only what it does. Member selection, paging, pull-to-load, deletion and refresh indicators must behave exactly as they do now, since this is a readability pass and not a behaviour change.

Today the fragment reaches its own fields from inside anonymous classes and lambdas through FamilyRecordFragment.this: currentBean and memberList in the spinner setup, pageInfoBean and getDataSuccessHandler in the report request callback, loading and previousTotalItemCount in the scroll listener, and reportList and adapter after a delete. None of these sites has a local variable or a field of the anonymous class with the same name. So the qualifier adds nothing and makes each line much longer to scan.

Plain names refer to the same outer fields in every one of these places, so I drop the qualifier. The risk worth checking is shadowing. Inside the anonymous response handler, the RecyclerView.OnScrollListener subclass and the lambdas, an unqualified name resolves to the enclosing instance only if the inner type declares nothing with that name. The scroll listener uses totalItemCount, visibleItemCount, pastVisiblesItems and visibleThreshold. If loading or previousTotalItemCount were ever declared inside the listener itself, the unqualified form would silently bind to that copy. I need to confirm they are fields of the fragment before relying on it. The same check applies to pageInfoBean and getDataSuccessHandler in the HTTP callback type, which probably comes from HttpUtil and is worth a quick look for members with those names.

In the member-list callback, the Gson result goes into a local beans and is then assigned to memberList. I assign directly instead. The list is then mutated with add(0, all), and that keeps working only if Gson hands back a list that supports adding. That holds today, because the same object already flows through beans, so nothing changes. The stray memberList.size() call has no side effect and its result is unused, so it goes. I leave this.currentBean == null in that lambda alone. It is already short and correct, and the change is not about style uniformity.

Edge cases to keep intact. When the current member is no longer in the list, indexOf returns -1, and the code falls back to memberList.get(0), the synthetic "all" entry, and selects index 0. pageInfoBean is replaced and then its page number is bumped, so the next initData asks for the following page. The failure path still sends an empty message with the same msg so the indicators stop. In the scroll listener, loading flips to false only when totalItemCount exceeds previousTotalItemCount, and loading more still fires when (totalItemCount - visibleItemCount) <= (pastVisiblesItems + visibleThreshold). In the delete path, deleteFile(i) still runs before reportList.remove(i). All of this is just renaming the access path, so ordering and conditions stay as they are.

Nothing else has to change for this file. The same kind of tidying is happening alongside in TelauscultationFragment: a redundant ImageView cast goes, along with its now-unused import, and a fully qualified R reference becomes the imported R. That is independent of this fragment.

Since behaviour should be identical, a test should pin down what the cleanup could break by shadowing or reassignment. After a member-list reload where the selected member vanished, currentBean and the spinner land on index 0. A successful page load advances the page number by one. A failed load still stops the refresh or loading indicator. Scrolling near the end triggers one request, not two, until more items arrive. Deleting a report removes exactly that row and refreshes the adapter.